The same icon button is drawn through several differently named entry points: the reader menu calls one, the shelf actions call another, and the toolbar and settings rows call a third, even though every call site passes the same shape of arguments. This makes the button hard to find, easy to call inconsistently, and means any fix to it has to be chased across three names. I want every icon button in the reader menu, as elsewhere in the app, to go through one shared, clearly named entry point. Labels, icons, padding and behaviour must stay exactly as they are today.

Today ReaderMenuAction draws each of its icon buttons with ButtonItem.draw. Each call passes an icon vector, an optional label, an optional modifier, a colour of 0L, the composer, and then two ints. The labelled buttons, back ("返回") and download queue ("下载队列"), pass a null modifier with 48 and 12. The icon-only ones, delete and edit, pass null for the label and a padding modifier of 15 or 18 units with 432 and 8. Every call sits inside the usual shouldExecute check, with skipToGroupEnd otherwise.

The trouble is naming, not behaviour. The other call sites reach the same button under different names. ShelfActionHandler uses ButtonItem.show, while ToolbarButtonRenderer and SettingsSectionLambda use ButtonItem.icon. The argument lists line up exactly, so these are one composable with three entry points. I plan to move every caller onto a single ActionButton.show. ActionButton already holds the text composable that SettingsSectionLambda calls just after its icon and a spacer, so putting the icon button next to it keeps the button pieces together. The option the code offers, keeping ButtonItem and choosing one of its three names, would still split the button across two holders.

The risk is in those trailing ints, and I will not touch them. The comments in ShelfActionHandler explain them: the 12 mask leaves the modifier and colour at their defaults, and once a modifier is supplied the mask drops to 8 and the flag word becomes 432. That only holds if ActionButton.show keeps the exact parameter order of the old call: icon, label, modifier, colour, composer, changed flags, default mask. If the order changed, every 48/12 and 432/8 pair would quietly point at the wrong parameters. The Compose contract wouldn't break loudly. Modifiers or colours would just fall back to defaults by mistake. So I'll match the signature exactly and edit only the receiver and method name at each site.

The null label on the delete and edit buttons has to keep working, as it does for the unlabelled toolbar kinds. The reader menu's comment links 432 to the icon-only case. The shelf "edit" button is labelled and also uses 432 with a padding modifier, so the modifier is probably what matters. I'll leave the values alone whatever the reading. Besides this file, ShelfActionHandler, ToolbarButtonRenderer and SettingsSectionLambda switch over, and probably other files too. Once they do, I need to check whether ButtonItem has any callers left and whether it can go.

For tests, the clearest guard is rendering the reader menu before and after and checking it matches. That means back and download queue with their labels, delete as an icon-only button with 15-unit padding, and edit with 18-unit padding, all at their usual positions. A compile-level check that nothing still references ButtonItem.draw, show or icon would stop a stale name from coming back. One composition test with a null label and a supplied modifier would confirm the 432/8 path still applies the padding.